The start-up test suite covers the welcome screen, the tabs and the built-in browser, but nothing checks the advert browser screen that opens a given page. If that screen stopped loading the page it is handed, stopped showing the given title, or could not be closed, no test would notice. A check for this screen is wanted alongside the built-in browser test.

The test class already drives the built-in browser through the shared test base. It calls `start` with extras, finds the WebView, and uses Robolectric's shadow to read what it loaded or how many times it went back. The advert screen, `AdvertActivity`, takes a "url" and a "title" extra. I would put one more test next to the browser test and reuse the same helpers: `start` with key/value extras, and `text(view, id)` on the decor view for the title.

The test should pin down three things. The WebView `webview_web_browser` loads exactly the URL it is given, checked with `getLastLoadedUrl`. The title view `webview_title` shows the passed title; a non-ASCII title like "活动" also covers encoding. Clicking `webview_botton_exit` (the id is spelled that way) finishes the activity. For that last check `isFinishing` needs `assertTrue`, which the file does not import yet, so I add the import. The class doc comment lists the jobs covered, so it should now name job 7 and say there are two browsers.